Error reporting to callbacks goes through the same generic `handle` method that other results use, so an error looks like any other value. The callback type should have a dedicated error entry point, and every model should report failures through it. Then callers can tell failures apart from data and react to them clearly.

Right now every failure path in ContentModel passes an ApiError to the callback's generic `handle`. That covers a JSONException while parsing, which builds an ApiError with code 500, and a transport failure from `pendingRequest.onFailure`, which forwards the error from the request layer. Success delivery goes through a separate typed path. So an error reaches the listener through the untyped channel and is only told apart at runtime. I am giving the callback interface an explicit `handleError` and sending these error sites to it. I am not making `handle` itself inspect for ApiError. That matches how ImageModel, RecognizeModel and FavoriteModel are being moved in the same way.

The null checks on `callback` stay as they are. Only the method called changes, and the codes passed stay the same. The interface definition and any other callers of `handle` with errors probably need updating too, and that needs a look across the project. A test should check that a parse failure calls `handleError` with code 500, and that a transport failure passes its own error object through unchanged.